The firmware upgrade progress screen crashes when it opens and no firmware information is available yet. It can also leave its upgrade-info broadcast receiver registered when the system destroys the screen without it finishing. Both should be handled cleanly, so the app neither crashes nor leaks the receiver.

Right now the activity takes the FirmwareBean from MyDataCenter and calls getNew_version_name and getService_version_name on it directly. If no firmware has been fetched, those calls throw a NullPointerException. I'll read both names as null when the bean is missing. The existing log line and the equality check that decides between skipping the download and starting installation then run on nulls instead of crashing. I still need to check that this comparison treats a null pair as "not downloaded" and does not start an install.

The receiver is registered on the application context and is unregistered only in the existing teardown method, which probably runs only on the finish path. I'll add the same unregister to onDestroy. Because both paths can run, each one nulls upgradeInfoReceiver after unregistering. Without that, the second unregisterReceiver call would throw IllegalArgumentException. A test should open the screen with no firmware set, and should destroy it without finish, checking that nothing throws.